Opening and closing the soft keyboard is handled by several unrelated helpers spread across packages. Each screen picks a different one, so behaviour can differ and the duplicates are hard to maintain. The login-by-verification-code screen should use the one shared activity-level way of closing the keyboard that the other screens are moving to.

Right now LoginVerifyActivity closes the keyboard through KeyboardUtils.closeSoftKeyboard from lib.base.common.keyboard, in two places. One is onCommit, which deliberately runs before the empty-field checks so the keyboard goes away even when a toast reports a missing phone or code. The other is loginByVerifyCode, just before the loading dialog appears. Other screens do the same job through different helpers: a KeyboardUtils in another package, a hideKeyboard on a view, and CompoundDrawableHelper.showKeyboard. I am consolidating on the activity extension in app.insets, which from Java is ActivityExtensionsKt.closeSoftKeyboard(this). The other screens are being switched the same way, including an openSoftKeyboard counterpart.

The swap here only touches the import and the two call sites. Both sites still close the keyboard at the same point in the flow, and the validation order stays the same: phone is checked first, then the code. I do not change anything else. Once no caller is left, the old helper can probably be deleted, but first the rest of the project needs a search for remaining users. A test should confirm the keyboard is hidden after onCommit with empty fields and before the loading dialog shows.